The case-insensitive lookup of manifest meta-data does not work. If the app declares `TDGA_APP_ID` or `TDGA_CHANNEL_ID` with different letter case, the SDK finds the entry but returns the text "null" instead of its value.

The channel in the tdconfig.json asset is also read through a context that may not be usable yet at that point.

The session interval constant also needs to be readable from other packages.

`getBundleValueIgnoreCase` walks the bundle's keys and stops at the first one that matches `equalsIgnoreCase`. It then looks up the caller's `key` rather than the key it actually matched. When the manifest spells it, for example, "tdga_app_id", `bundle.get` gets nothing back, and `String.valueOf` turns that into "null". The app id or channel ends up as that string.

I'll keep the matched key during the do/while and look that up. The loop shape stays the same, and so does the empty-string return when nothing matches. A test should put a lower-case meta-data key in a bundle and check that the real value comes back. It should also cover the exact-case and missing-key paths.

In the init path, `Utils.readChannelFromAssets` receives the static `appContext`. The method already has the `context` parameter in hand, and `appContext` is probably not assigned yet when this runs, so I'll pass `context` instead. A test should confirm that a channel in tdconfig.json still wins over the `TDGA_CHANNEL_ID` meta-data.

Separately, `SESSION_INTERVAL_MS` becomes public, probably for code outside this package. Other callers of it need a look.